The flipper's binding does not expose the old price or the relative price of the current-price child. Code that fills in prices, such as Product.setupPrice, cannot reach those two TextViews through the binding and has to look them up by hand. The binding should give direct access to both views, as it already does for the price, rating and count views. If either view is missing from the layout, binding should fail with the same clear "missing required view" error the other children get.

Today ViewFlipperBinding.bind finds container, titleView, subtitleView, priceView, ratingView and countView by ID. It throws a NullPointerException naming the resource for any child that is missing. It then passes the ViewFlipper as both root and flipper. The layout has an old price and a relative price beside the current price, but the binding has no fields for them. So Product.setupPrice cannot use the binding to set them. The fix is to add two public final TextView fields, oldPriceView and relativePriceView, and to look them up in bind the same way as the others, using R.id.oldPriceView and R.id.relativePriceView.

The class comment warns that the constructor arguments are positional and that five of them are TextViews. Slotting the new TextViews among the existing ones would make a silent swap easy. So I append them after flipper, at the end of the parameter list, and leave the current order alone. The single call in bind must match that order. I keep the lookups before the constructor call so the existing order of checks holds. A missing child is still reported before the root is cast. I also treat the two views as required, not nullable, so they follow the same throw-on-missing pattern as their siblings and callers need no null checks.

Other work: the layout must carry children with those exact IDs, or every inflate throws. Product.setupPrice, and probably other price code, then needs switching over to the new fields. A test should check three things. Binding a correct layout fills both fields with the right children. A layout missing either ID throws with that resource name in the message. getRoot() and flipper still return the same object.